The auth-with-purchase step of the payment flow no longer fits alongside its sibling effects (session id by order, session id by purchase, OTP creation). It exposes its own run method instead of the common suspend invoke the other effects use. It also hands events to the reducer through a different entry point, and it takes its third argument as a type with an unclear name where the others take a coroutine dispatcher. It should be runnable through the same shared effect contract as the others. It should still send exactly one event per call, and the no-internet retry should keep working.

Right now AuthWithPurchaseCoroutine is a standalone class. It has a suspend run method. Its third field, resultChannel, has the type yl.b0_2, and what that type really is stays unclear. run calls getAuthWithPurchase on the repository and maps the result to a single PaymentEvent: an ApiError becomes ShowPayResultError, NoInternet becomes a NoInternetConnectionError whose retry callback calls useCase.invoke(request, resultChannel), TimeOut and Unknown map to their ErrorEffects helpers, anything else maps to generalError, and a success maps to HandleAuthDataEvent. It then passes that event to reducer.reduce. The sibling effects already use a suspend invoke and call dispatch on their reducer, so this class is the odd one out.

I want this class to follow the same pattern as the siblings. It will extend EffectBlock, rename run to an overriding invoke, and type resultChannel as kotlinx.coroutines.CoroutineDispatcher. The retry lambda passes resultChannel back into useCase.invoke, so it gets the dispatcher type too. I'll add the same secondary constructor the others have, which takes a trailing nullable Continuation and ignores it. The event constructors no longer match the old names exceptionEffect and retry, so I'll pass the effects positionally, the way the siblings do. NoInternetConnectionError will take onRetry and be referenced unqualified. The call to reducer.reduce becomes reducer.dispatch. I'll keep the error mapping and the order of checks as they are, including the non-null assertion on success data.

Callers that still call run, or that build the class with the old channel type, will need a look and probably an update. A test should check that each ErrorEntity kind leads to exactly one dispatch of the matching event. It should also check that a success dispatches HandleAuthDataEvent with the response data, and that firing the no-internet onRetry calls useCase.invoke with the same request and dispatcher.